The Convert screen builds its ingredient list through an unclear helper, t3.k_2.M. Reading it means guessing that it concatenates lists. Replace it with the standard Kotlin collection call so the intent is obvious, matching the cleanup happening elsewhere in the codebase.

In the Convert screen branch, the list comes from t3.k_2.M(SettingsStore.ingredients, IngredientCatalog.INGREDIENTS). The comment says your own ingredients come first, then the built-in ones. It also says that reading the snapshot list here makes adding or removing an ingredient recompose the screen. So M is probably a plain "plus" of two iterables, and the same helper is used in the share action next to joinToString. Swapping in CollectionsKt.plus keeps the argument order, so user ingredients still lead. The first-match-by-name selection still prefers your own ingredient over a built-in one of the same name. It still reads SettingsStore.ingredients in composition.

I'd rather call the standard library directly than keep or wrap the short alias, so this file needs the kotlin.collections.CollectionsKt import. A test should check that the combined list starts with the user's ingredients in their stored order, followed by the catalog. It should also check that a duplicate name resolves to the user's entry.